The pen drawer's click handling still works with the old pen-type enum and its matching preference, collection and preference-storage helpers. The rest of the pen code (the colour adapter and holder, the colour menu, the legacy pen preference) now uses one shared pen-type enum, so this class no longer fits with it. The colour, stamp and pen-type clicks should use that shared pen type, the current pen drawer and presenter members, and the current preference helpers. What each click saves, logs and publishes must stay exactly as it is now, including the "pref_pen_type" value.

This dispatcher handles three kinds of click in the pen drawer. A colour click reads the presenter's current pen type, looks up that type's preference in the repository map and stores the clicked colour position. If no preference is found it only logs an error, and it still sends the counter event keyed on the type's id. A stamp click always stores the position under the Stamp entry, whatever pen is current. A pen-type click sets the presenter's type first. It then looks up the type at the clicked position in the repository's list with getOrNull, publishes it, and saves its int id under "pref_pen_type". An out-of-range position only logs.

The problem is that the neighbouring code has moved to one pen-type enum, viewmodel.ImageViewModel, and this class has not. The PenColorAdapter2 field, the ThreeD check in PenColorViewHolder, PenColorMenu and LegacyPenPreference all take that enum now. LegacyPenPreference reads the type's id field. The dispatcher still casts to the old PenType and PenPreference and calls helpers that the project no longer uses in these places. It reaches the presenter through adapter.owner.drawer and presenter.penType. Those members probably carry new names in the drawer and presenter classes, penDrawerView and penMode, and I need to confirm that.

I am not putting a converter between the old enum and the new one. I move the class fully onto the shared types. A bridge would keep two enums for the same pen types alive, and the repository's preference map and penTypes list would have to agree on which one they use. The preference objects stored in that map are now PenPreferenceView. Their setters are named selectPenColorPosition and selectStampImagePosition, and those names match the method names already written in the error logs. The index lookup becomes CollectionsKt.getOrNull. The int write becomes CommonUtils.putPrefInt with the same argument order and the same key.

The edge cases should stay exactly as they are. A holder with no bound item, or no selected stamp, still ignores the click. A missing preference still only logs, and the colour event still fires. On a pen-type click the presenter still takes the bound type before the repository lookup, so it changes even when the position is invalid. The saved and published type still comes from the position, not from the binding. The persisted value is the enum's id, so the new enum's ids need a look against the ids already saved on devices. ThreeD is 1, Pattern 2, Neon 3, Regular 4 and Stamp 6. The event mapping for types 1, 3 and 4 depends on those same ids.

Other code has to agree with this. PenDrawerPresenter needs penMode and penRepository typed for the new enum. The adapters' listener and owner need the penDrawerView field. The ImageViewModelBinding's viewModel has to be the new enum. PenRepositoryImpl's preferences map and penTypes.items must hold ImageViewModel keys and values and PenPreferenceView entries. Any casts elsewhere that still name the old PenType will probably fail at runtime, so I have to search for them.

Tests should cover each branch. A colour click at position n calls selectPenColorPosition(n) on the preference for presenter.penMode, and the counter gets the event for that mode's id. With no preference it only logs, and the event is still sent. A stamp click writes to the Stamp preference even when another pen is current. A pen-type click with a valid position publishes the listed type and stores its id under "pref_pen_type". With an out-of-range position nothing is published or saved, but presenter.penMode has still changed to the clicked type.